In the expand-playlist handling of the playlist manager service, the local variable that holds the playlist id is called `newPlaylistId`. The comment right beside it says it is the id from before the expansion, and that same value is sent with error broadcasts. The name suggests it is the id of the expanded playlist, which misleads anyone reading or changing the error paths. Rename it so the name matches what it holds. Behaviour must not change.

Right now the expand branch declares `newPlaylistId` as null. When `currentPlaylist` (captured as `playlistToExpand`) is non-null, it assigns `playlistToExpand.playlistId`. The variable is then passed to `broadcastError(null, ...)` in three places: when `cancelRequested` is set before expansion, when expansion is cancelled afterwards, and when expansion produces no playlist (`ERROR_EXPANDING`). The comment states that this is the id from before the expansion, the one error broadcasts carry. So the "new" prefix is simply wrong, and a maintainer could easily think an error broadcast carries the id of the replacement playlist, or swap in the expanded playlist's id by mistake.

I'll rename it to `playlistId` and keep every assignment and use as it is. The alternative the code suggests, making it track the expanded playlist's id, would change what receivers of the error broadcast get, and that is outside this task. I need to make sure `playlistId` doesn't shadow or collide with another local or field visible in this method; it sits next to the local `playlist` and is read off `playlistToExpand.playlistId`. That is a field access, so it shouldn't clash, but I still need to check that the enclosing method has no other local with that name. No other file references this local, so nothing else changes. A test could pin down that error broadcasts for cancelled and failed expansions still carry the pre-expansion id, and null when there is no current playlist.